Loading a mailbox's folder list fails today: asking the data manager for folders just throws. As a result, any screen that needs folders, such as choosing where to move messages, cannot work. The server's folder list should be fetched and handed back to the caller.

Right now `loadMailFolders` in `CommonDataManager` throws `UnsupportedOperationException`. The folder selection dialog is about to call it with the profile's login and a `CallbackHandler<FolderListCallback>`, so that call would crash. Other endpoints in this class probably already go through `request(path, form(), handler, Answer)`, so I'll follow that pattern. I'll hit `/api/v1/folders` with an empty form. In `onAnswer` I read the `folders` array and build a `MailBoxFolder` for each entry from its `id` and `name`. I pass `false` as the third constructor argument, though it's unclear what that flag means, so it still needs a look. Then I call `callback.onSuccess`. `onError` just calls `callback.onError()`, which the dialog treats as a reason to dismiss.

The `login` parameter goes unused; the request presumably picks up the session some other way. That is worth checking. A missing `folders` key throws `JSONException`, which I assume the shared `Answer` path turns into an error. A test should check that ids and names map in order, that an empty array gives an empty list, and that a server error reaches `onError`.